The analytics setup in the application class calls the tracker through unclear one-letter methods such as a, b and c. Nobody can tell which features are switched on or how screen names are set. The code should use the tracker's real, readable API so the analytics behaviour can be understood and maintained.

Right now initAnalytics calls tracker.a(true), tracker.c(true) and tracker.b(true), and trackScreen calls tracker.a(screenName) before sending a ScreenViewBuilder hit. The only hint of intent is the comment in trackScreen, which says the screen name goes onto the tracker before the hit. The names are meaningless, so I map each one to the Tracker method it most plausibly is. The boolean calls become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The string call becomes setScreenName.

The mapping for the three booleans is the part I am least sure of. Swapping two of them would quietly change what gets collected, so I need to check the order against the library's Tracker signatures. Other callers of these short names probably exist elsewhere and need the same treatment, and the library dependency may need a look so that the named methods resolve. A test should confirm that trackScreen sets the screen name before send and that all three features come out enabled.